The public fields of the progress item binding are named dividerView, titleView and valueView, but those views actually serve as the value's background, the item's name text and its value text. Callers need fields named for those roles (valueBackgroundView, nameTextView, valueTextView) so code that reads the binding isn't misleading.

Today the constructor takes rootView, a progressBar, a dividerView and a valueView, plus the title view, and assigns each to the field with the matching name. The trouble is only in naming: the fields describe a divider and a title, while the views play different roles. I rename the three fields and keep the constructor's parameter names and order as they are. That way nothing that constructs the binding has to change, and each argument still lands in the same slot. The Javadoc warns that the root and the divider are both View, so a swapped argument would still compile. That is a reason not to reorder or rename the parameters in the same step.

Every reader of dividerView, titleView or valueView across the project has to move to the new names. Those call sites still need a look. Several other bindings are getting the same kind of rename, so I'll update their readers together. The Javadoc still says "divider", which probably deserves a light touch.

A test should build the binding with distinct View instances and check each field's identity. The main one is that valueBackgroundView holds the fourth argument and not rootView. nameTextView and valueTextView should get their respective text views.